The editor action listener in the design product screen compares the IME action against a bare `6` and needs a comment to explain that this means "done". The check should say what it means, like the other listeners that are being cleaned up alongside it, so readers don't have to look up magic numbers.

Right now `onEditorAction` returns false for any `actionId` other than 6, so default handling still runs, and only the done action falls through to the code that works on the `DesignProductActivity`. The comment exists only to decode the literal. Android already names that value `EditorInfo.IME_ACTION_DONE`. Comparing against the named constant makes the comment's first sentence unnecessary, so I cut the comment down to the part about other actions returning false.

Behaviour must not change. The constant equals 6, so the branch decisions are identical, and the only other edit is importing `android.view.inputmethod.EditorInfo`. I'm applying the same cleanup to `SearchActionListener`, the back-key listener, and the scroll listeners so the package reads consistently. A test would check that actions other than done still return false and that done still reaches the activity logic.